RefreshEffect, along with SaveEffect and PublishEffect, holds an object of an unclear type G_2 and calls its n() once per run. That says nothing about intent. When the effect runs, it should navigate back one screen on the app's navigation controller.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resume value, then calls repository.n() once and returns Unit.INSTANCE. Nothing in the body suspends. The held type G_2 and its method n() are unclear, and that is the root of the problem: nobody reading the class can tell what running the effect does. I'll type the field and the constructor parameter as NavHostController and call popBackStack(). I'll also write the implemented interface as Function2<Object, Object, Object> rather than the raw type.

I'm keeping the field name repository and leaving the control flow alone, so the change stays narrow. A failed resume value still throws before anything is popped. popBackStack() returns a boolean that is ignored here, so on an empty back stack the effect probably just does nothing. SaveEffect and PublishEffect share the same body and get the identical change. Every place that constructs these effects must now pass the navigation controller, which still needs a look. The class comment still mentions G_2 and n(), so it probably needs updating too. A test should check that one run pops the back stack exactly once and that a failed result throws without popping.